The country list screen names its fields poorly. The list view is called `lv1` and the XML parser for the country list is called `xp`, so a reader has to trace each one back to its declaration to learn what it holds. The same `lv1` style shows up in the download queue and comment screens, which makes the activities harder to read and compare. I want the country list activity to use descriptive names for its list view and its parser, in line with the other screens, and its behaviour should not change at all.

Right now CountryListActivity keeps its ListView in a field named `lv1` and its CountryListXmlpaser in `xp`. `lv1` is looked up by `R.id.country_row` in onCreate. The item-click listener uses it to fetch the CountryListBean at the tapped position, and the touch listener is also set on it. The handler uses it again when it sets the CountryListBaseAdapter and the right-to-left layout animation. `xp` is built inside the background thread and used only to fill `searchArray` through `getList()`. Neither name says what the field is for, and that is the whole problem. Nothing here is broken.

I am renaming `lv1` to `listView` and `xp` to `countryParser`. DownloadQueueActivity and CommentActivity are getting the same `lv1` to `listView` rename, and CommentActivity's parser and podcast bean fields and DownloadQueueActivity's toast handlers are getting descriptive names too, so the screens will match each other. I am keeping both fields as they are rather than turning them into locals. The listener closures and the Handler use `listView` after onCreate returns, and `countryParser` is assigned from inside a Runnable, so they have to stay fields. Changing where they live would also go beyond a rename.

Both fields are private, so every use should be inside this class: the declaration, the findViewById assignment, the listener registrations, the `getItemAtPosition` call in the click handler, the thread body, and the handler. I still want to search the project for any remaining `lv1` or `xp` in this file so nothing is left behind. Inner-class code refers to these names without a prefix, so a missed reference would fail to compile rather than quietly pick up a different field. That makes a leftover easy to catch. I also need to make sure the new names don't shadow anything. None of the listener parameters are called `listView` or `countryParser`.

There is no new behaviour to test. The check is that the class compiles and the screen behaves exactly as before. The list should fill from the parser, tapping a country should write its code to the PROPERTY table, and the layout animation should still run once the adapter is set.